Deleting a download in DownloadService removes the file by hand and then also asks the downloader to clear it. Two mechanisms now cover the same job. Deletion should go through the downloader alone, which removes the finished file or an unfinished download's temp file along with its records. The tests must still show that a completed download's file and row are gone after deletion, and the repeated setup for a completed download should be written once.

When DownloadService handles a delete for a stored item, it removes the row from downloadStore. It then builds a File from item.getPath() and deletes it if it exists, and finally calls FileDownloader.getImpl().clear(id, item.getPath()). The comment says clear is there for unfinished downloads, which still sit in the downloader's temp file and records. But clear is given the target path too, so it probably removes the finished file as well, which makes the manual File deletion redundant. I will drop that block and the now-unused java.io.File import, and reword the comment so it says clear handles the file, an unfinished download's temp file, and the records. I keep clear rather than the manual delete because only clear knows about the temp file and the downloader's own bookkeeping. Whether clear really deletes a completed target file needs a test to pin it down, not an assumption.

In the test class, addDownloadsFileStoresRowBroadcastsAndNotifies and listVideoDownloadAdapterShowsStoredDownloadsAndPassesClicksOn both repeat the same steps: create an id for server.url("/v.mp4") at a path, send ADD, await COMPLETE. Deletion tests for a completed download would need the same steps again. I will pull them into one private helper that returns the id, next to the existing helper for a paused download. With that helper, a test can delete a completed download and assert that the file no longer exists on disk and that db().getDownload(id) no longer returns the row. This covers the case the removed manual deletion used to handle.